After loading more rows in the points (integral) list by dragging up, leaving the screen and coming back shows a broken list. Returning to the screen should reload the list from the first page, with no repeated or skipped entries, exactly as on a fresh open. A failed page load should also not leave the list thinking it has moved past a page it never got. This matters because users see their points history duplicated or out of order after a simple background-and-return.

IntegralFragment tracks the current page in PAGE. onStart calls startgetvetslistjob every time the fragment becomes visible again, but PAGE keeps whatever value the last "load more" left it at. The result handler only clears integralMessage when PAGE == 1, so after paging, a restart fetches a later page and appends it to the old rows. The user sees more and more rows, or a list that starts mid-way, instead of a fresh first page.

The simplest fix is to set PAGE = 1 in onStart before starting the job. That way the handler's existing PAGE == 1 branch clears the old rows, and the list rebuilds from the top. I could instead clear the list in onStop, but then a failed reload would leave an empty screen, so resetting the page counter is safer. While I'm in the handler I'll also step PAGE back when msg.what != 1 and PAGE > 1. A failed load-more otherwise advances the counter permanently, and the next drag would skip a page. The PAGE > 1 guard keeps a failed first page from going to zero.

For the test, I sign in a fresh number, stub twelve point entries, and build IntegralActivity through an ActivityController so I can cycle it. The first load shows 11 adapter items, which probably includes a header or footer row. After dragUp it shows 13. Then pause, stop, restart and resume, wait for GetIntegralJob to be answered, and assert the count is back to 11. This needs dragUp and answered from TestSupport, and those helpers still need a look to confirm they exist and behave as assumed.